In the customer tag list adapter, the parameter of both addData and refreshData is named Word. The capitalised name looks like a type, and it does not say that it holds a list of CustomerTag items. I want a clear, conventional parameter name so the adapter is easier to read and maintain. Behaviour should stay exactly as it is.

Both adapter methods take a List<ReportAchievementsSetting.CustomerTag> under the name Word. That clashes with Java's lower-camel convention for locals, and it tells the reader nothing about what the list holds. I'll rename it to datas in both methods. That matches the field mDatas it feeds, so the link between argument and field is obvious. Both are overrides, so the parameter name doesn't matter to callers or to the interface, and no other file needs to change.

I'm deliberately leaving behaviour alone. addData still appends into mDatas, and refreshData still assigns the caller's list reference rather than copying it. The existing comments already note this. It means later changes to the caller's list affect the adapter, and that may deserve a separate look, but it isn't part of a rename. No new test is needed. The existing behaviour, appending versus replacing the reference, should simply still hold.